The bottom-sheet views and the screens that use them don't agree on how to build buttons or handle clicks. Click handling is scattered across differently named listener interfaces, and button entries are built under different type names. I want one shared click contract and one button type, so these screens compile against the same definitions.

Right now RideBottomSheetEndRideView imports ClickListener from the qg package. It builds its hold-bike and end-ride buttons as BottomSheetButtonsView.ButtonItem. Other call sites use BottomSheetButtonsView.Button or import ClickListener from listener or listeners. BottomSheetButtonsView should expose a single ButtonModel whose constructor takes text resource, action id, optional background and optional text colour. A masked overload nulls the background when bit 4 is set and the text colour when bit 8 is set. Its setViewOnClickListener should take one ClickListener interface in the interaction package, which receives an int action id.

For this view I repoint the import to interaction.ClickListener and switch both buttons to ButtonModel. I keep the same arguments: ids 20 and 30, the complementary drawable and text colour for hold-bike, and mask 12 for end-ride so it keeps the button's own styling. Renaming call sites beats adding aliases, because aliases would keep the split alive. The on-hold view, rental adapter, bottom info view and scanner fragment need the same edits. A test should confirm that tapping each button still delivers 20 and 30 to the listener.